The `enabled` flag on `LaunchConfig` is misleadingly named. All it does is decide whether a settings row shows its separator line. It suggests the item can be turned on or off, so callers misread it. The flag should be named for what it controls, with behavior unchanged.

Today `LaunchConfig` holds an intent, a title resource and a boolean `enabled` that defaults to false. In `SettingItemAdapter`, `isEnabled()` only picks between `View.VISIBLE` and `View.GONE` for `holder.separatorView`. Nothing ties it to clickability or enabled state. `CustomerServiceOtherActivity` sets it to true for the bike failure entry and false for the customer service progress entry. Anyone reading those calls would think the second entry is disabled, when it just has no separator. The class comment repeats the same misleading wording.

I'm renaming the field, setter and getter to describe separator visibility. I'm not adding a new flag next to `enabled`, because two booleans for one thing would invite drift. The default stays false and the setter still returns this, so the chained builder calls keep working. Both call sites in the activity and the adapter check need updating. The doc comment should also be reworded. Other users of `LaunchConfig` probably exist and still need a look.

A test should confirm the default is hidden, and that the adapter shows the separator only when the flag is true.